Colors in the UI code are written as raw signed integers such as -3355444, -16777216, -1 and -65536. They are hard to read and need explanatory comments. The same colors should be written with the standard named Android color constants, and rendering must not change.

In GlobalLayoutListener, once the panels are found, I set each candidate panel to a light gray: the panel, the random board view, boardContainer and viewCommon. Each call passes -3355444, and a comment explains that this is 0xFFCCCCCC. That value is exactly android.graphics.Color.LTGRAY, so I can write Color.LTGRAY and import android.graphics.Color. The int passed to setBackgroundColor stays identical, so behavior does not change. The null checks on panel and the nesting around them stay as they are. I could introduce a local constant or a color resource, but the framework constant already names the color and matches the value bit for bit. A resource lookup would also add a Context dependency.

The same cleanup applies elsewhere. -1, -16777216 and -65536 become WHITE, BLACK and RED in the adapters, the text watcher and LearnFragment. I leave values like -12303292 alone unless I confirm the matching constant. The existing comments now restate the obvious and can be trimmed later. No behavioral test is needed. A check could assert that Color.LTGRAY equals -3355444.